The host-screen tests tap drawer items in two different ways. Refund and shift tests use a wrapper kept in the refund-by-receipt test file, which snaps the drawer shut without animation. The catalog tests use their own wrapper, which steps the drawer's scroll by hand. So the shift test depends on a helper that lives in another feature's test file, and the two ways of letting the drawer's slide finish can drift apart. Every host test should open a screen from the drawer with one shared call that leaves the drawer closed, as it would be on a device.

Today `drawerItem(name, idle)` taps an item in the navigation drawer, and two wrappers sit on top of it. `MainActivity.menuItem`, an internal function in the refund-by-receipt test file, calls `drawerItem`, then `closeDrawer(GravityCompat.START, false)` on `R.id.drawer_layout`, then idles. `CatalogPath.openFromDrawer`, a protected member, calls `drawerItem` and then runs `computeScroll(); idle(); computeScroll()` on the same `DrawerLayout`. Both exist for the reason `menuItem`'s doc comment gives: Robolectric draws no frames, so the drawer's closing slide never ends, and it would stay open under the next tap.

So the real need is in `drawerItem` itself. A tap on a drawer item that returns with the drawer still half open is not what a device does, and every caller has had to patch that in its own way. The shift test shows the cost. It imports `ru.gardetra.retail.refund.menuItem`, so a shift test depends on the refund test's file. If that file moves or its helper changes, the shift test breaks for reasons that have nothing to do with shifts.

I considered moving `menuItem` into the shared host test helpers as it is. That would leave two wrappers with two different ways of finishing the slide, and callers would still have to pick the right one. I want `drawerItem` to return with the drawer fully closed. Then both wrappers can go, and every test calls `drawerItem("…", ::idle)` directly. Which closing method to use inside it still needs a look. The instant `closeDrawer(..., false)` is the simpler and more predictable choice. Driving `computeScroll` is closer to a real slide, but it relies on the scroller finishing within the idles in between. Either way, that decision belongs in one place only.

The callers follow from this. In the shift test, every `menuItem` call becomes `drawerItem`, including the repeated "Deposit and withdrawal" and "Sale" taps, and the refund import goes away. That file needs no new import only if it shares a package with `drawerItem`, and I still have to check that. In the refund-by-receipt file, I delete `menuItem` along with the `GravityCompat` and `DrawerLayout` imports it alone used, and its two "Refund" taps switch to `drawerItem`. The refund-without-receipt test gains an explicit import of `ru.gardetra.retail.cashboxes.ui.host.drawerItem`. In the catalog file, I remove `openFromDrawer` and its `DrawerLayout` import. Its callers, the catalog, clients and "Cash register" taps, pass `::idle` explicitly.

There are some edge cases. Some steps tap the drawer several times in a row, such as three deposit or withdrawal operations and repeated "Sale" taps. Each tap has to find the drawer closed and reopen it cleanly, so the closing must not leave the layout in a settling state. The catalog tests also tap views inside the newly shown screen right after the drawer tap, like the toolbar add button and the catalog rows. Those taps must not land on the drawer's scrim. The clients test calls `settle()` after the drawer tap, and I keep that, because it waits for the list rather than the drawer.

The existing host tests serve as the check. The long shift test walks through open, sale, X report, cash box, deposits, correction, refund and close entirely by drawer taps. The catalog and clients tests tap into the new screens right away. If the drawer were left open, later taps would miss their targets and the assertions on fragments and tape lines would fail. Those tests passing without either wrapper shows that `drawerItem` now closes the drawer on its own.